The picture-browsing screen sometimes shows garbled Chinese text when it reads its bundled pics.json asset, and it can crash when the card data parses to nothing. The text loaded from the asset should decode correctly however the file's bytes happen to fall, and an empty or missing card list should leave the screen up with no new items.

At present the asset reader pulls pics.json into a 1024-byte buffer and turns each chunk into a String with the "gbk" charset before appending it to sb. GBK characters are multi-byte, so when a character straddles a chunk boundary its bytes are split across two decodes. Both halves come out as garbage, and the JSON can then fail to parse or carry corrupted text. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop, after is.close(), still as "gbk". I could wrap the stream in an InputStreamReader instead, but the byte buffer changes the least and keeps the existing read loop.

In the other method, gson.fromJson returns null when rows is null or empty, and modelList.addAll(list) would then throw. I'll guard the call with a null check and still call modelAdapter.update(modelList), so the adapter refreshes with whatever is already in the list. A test should load an asset whose GBK text crosses the 1024-byte mark and check that the decoded string is intact. It should also feed a null rows value and confirm nothing crashes.